A guard contact's door and visitor passwords do not always come back as saved. A password containing a quote or backslash gets corrupted. An unset password comes back as the literal text "null". Saving and reloading a guard should return exactly the passwords that were stored, with unset ones still unset.

Right now buildContent in ContactExtensionGuard builds its JSON by string concatenation. It drops doorPwd and visitorPwd between quotes without escaping them. A password containing `"` or `\` therefore produces malformed or different JSON. A null field is concatenated as the four characters null inside quotes, so it reads back as a real password. The file already imports JsonObject and JsonParser, probably for parsing the content. So the natural fix is to build the content with a JsonObject and serialize it through Gson. I won't hand-roll escaping in the concatenation. Gson handles quotes, backslashes and control characters. addProperty with a null value should leave the key out of the output, so on reading, the parser should see the field as absent and leave it unset. I still need to check that the read side treats a missing key as null rather than throwing.

A test should round-trip a guard through the store. The door password should contain both a quote and a backslash, and the visitor password should be left null. The test should assert that the door password comes back identical and the visitor password comes back null.